The Dagger provider factories in the feed detail module implement an unclear interface, `me.a_2`, and null-check through `yc.b_2.c`. Nobody can tell what these are or trace them. They should use the standard injection provider type and Dagger's own null-precondition helper, so the generated-style factories are readable and consistent with the rest of the project.

Right now ProvideFeedInteractionsPresenterFactory declares `implements me.a_2`. Its static proxy wraps `instance.createFeedInteractionsPresenter(interactionsManager, userPresenter)` in `yc.b_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`. From the message text, `c` is probably a non-null check, and `a_2` is probably a provider interface, but the names say neither. I'll switch the class to `javax.inject.Provider` and the call to `dagger.internal.Preconditions.checkNotNull`, keeping the arguments and message exactly as they are. I use fully qualified names rather than new imports, which matches the sibling factories in this package.

I'm only renaming references here. The argument order and the comment about the login presenter standing in for the session stay untouched. The same substitution has to happen across the other factories: ProvideEntryFactory, ProvideSchedulersFactory, MenuUseCaseFactory, GpsModalAdapterProvider, and the rest. ProvideAttachmentRepositoryFactory also needs `zf.n_2` changed to `retrofit2.Retrofit`. Some of these classes still need a look before I finish. A test should pin down that a null from the module still throws with that same message.